GET requests built with a params map break when a key or value holds spaces, ampersands or non-ASCII text, or when the URL already has a query string. Parameters should be properly encoded and should append cleanly onto any existing query.

Today joinUrlParams always appends "?" after the URL and then writes each key and value raw, as k=v&. A URL like echo?x=0 therefore ends up with a second "?", and a key such as "a b&" splits into a bogus extra parameter. A value like "中" goes onto the wire unencoded. Both faults come from plain string building, with no encoding step and no look at the existing URL.

I'll pick the separator by checking url.contains("?"), using "&" when a query is already present. For encoding I'll reuse URLEncodedUtils.format on a singleton BasicNameValuePair with UTF-8, since that is the HttpClient library already imported here. Formatting one pair at a time keeps the existing trailing-"&" output, which current tests expect, as in "a=1&". In that form a space becomes "+" and "&" becomes %26. A new test should GET echo + "?x=0" with key "a b&" and value "中". It should pin the query as x=0&a+b%26=%E4%B8%AD&, and the plain "a=1&" case must keep passing.